The gauge images in DualGaugeWidget are still filled through the old gradient helper and the old CardFilter names topGradient and bottomGradient. Other widgets such as UpgradeDialog already fill their gauges through the renamed palette-based API. DualGaugeWidget should build its two bars the same way, so the codebase stays consistent and it compiles against the renamed members.

Right now DualGaugeWidget's constructor creates two 37×2 bitmaps, topBuffer and bottomBuffer. It fills them with GraphicsUtil.fillGradient using CardFilter.topGradient and CardFilter.bottomGradient. The matching code in UpgradeDialog, which builds its 73×5 HP and MP gauges, now calls GraphicsUtil.fillGradientStops with CardFilter.defaultPalette and CardFilter.highlightPalette. This widget is one of the places still using the old names.

I'll switch both fills to fillGradientStops. The top bar gets defaultPalette and the bottom bar gets highlightPalette, the same first and second pairing UpgradeDialog uses. The buffer sizes and canvases stay as they are. I still need to check that the palettes really hold the same colour data as the old gradients and that fillGradientStops spreads them over a 2-pixel-tall bitmap the way fillGradient did. Then I'll search for other callers of the old names. A quick check that both bars render with the same colours as before is enough to confirm it.